When the tab player hits an error whose message contains "404", the CMS error text gets set, but the error panel stays hidden. The user ends up with a blank player and no explanation. The error panel should appear for every error, including 404s.

In the error handler of TabPlayerView I hide the touch area, the progress bar and the JW player view. Then I choose the error text. If the message contains "404", I put the general_cms_error string into mTv_playerview_errormessage. Otherwise I set another text, either something picked by a further check or the raw message. The bug is that mRl_playerview_error.setVisibility(VISIBLE) only runs inside the else branch. On a 404 the text is set on a view whose parent is never shown. The comment above the branch even describes this as intended, which is probably how it went unnoticed.

The fix is to move the visibility call below the if/else, so both branches show the panel before mOnPlayerListener.onError() runs. I also cut the stale half of the comment. I don't copy the call into the 404 branch, because keeping it out of the branches makes sure any future text branch gets the panel too. A test should check that a message containing "404" leaves the error panel visible with the CMS error text, and that a non-404 message still shows the panel.